Several fields in the app's config and data service have names that contradict their contents. The settings endpoint URL is stored in a field called apiKey, route-type tags in rotationTags, subtype tags in stateTags, and the chosen splash image resource in sortVersion. Readers get misled. The names should say what the fields hold, with no change in behaviour.

Today the application setup builds the settings URL from the base URL plus cfg_settings_endpoint and assigns it to the data service's apiKey. HomeActivity then passes that field to buildGetRequest to fetch settings. So the value is a URL, and calling it a key invites misuse. In the same way, tags parsed from routeTypes.json go into rotationTags and tags from subtypes.json go into stateTags. Both are also looked up by prefix when tag values are resolved ("rot-" and "st-"), and RouteDetailActivity reads the route-type map. SplashActivity stores a random drawable id in sortVersion, which has nothing to do with sorting.

I am renaming the fields rather than adding aliases or comments, so there is a single, honest name for each. Every reader has to move with the rename: AppConfig's prefix resolution, RouteDetailActivity, HomeActivity's settings request, SplashActivity, and the AppStartTest assertion on the settings URL. Other readers probably exist and still need a search. While I am in AppConfig, unclear parameter names such as enable (really ascending) and rateFlt are worth tidying too. The startup test should keep pinning the exact settings URL under its new field name.